The example host run waits three seconds before capturing the screen, but during that wait the screen doesn't progress the way it would on a device, so the screenshot misses what the feed and player should show. The wait should let the screen actually run.

Right now, once the server has seen at least three requests, the test sets a deadline three seconds out and calls awaitMain until the wall clock passes it. Under Robolectric, the main looper's clock probably doesn't move on its own. So anything posted with a delay never comes due during that wait: frame callbacks, player progress, animations. Three real seconds go by, but the UI sees almost none of them, and the bitmap from decorView shows a screen frozen near its starting state.

I'll keep the wall-clock deadline and, inside it, loop shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) with a short Thread.sleep(10) between steps. The main clock then advances roughly one frame at a time. Background work, like the player or network threads, still gets real time to post results. I'd rather not jump the clock three seconds in one go, because delayed work would run out of order with respect to that real background time. The result to check is that the captured screen shows the loaded feed and a playing player, not the initial state.